In the bond convertible list, typing an amount in one row can trigger updates reported against other rows, and things get worse as the list scrolls. Each amount field should notify changes only for the row it currently shows, however often rows are rebound.

Right now onBindViewHolder creates a new AmountTextWatcher for every non-null item and adds it to amountEt, but never takes the old one off. RecyclerView reuses view holders, so a recycled EditText collects watchers from every earlier bind. When text changes, all of them fire. Each watcher was built from the same viewHolder and the position comes from the tag, but stale watchers still run their logic again. Also, the setText during binding now fires every accumulated watcher, not just one.

I'll keep the watcher on AmountViewHolder as a field. On each bind I remove the stored one first, then create and attach a fresh one. On the first bind the field is null, so the removal must handle a null watcher; that's probably fine, since removal from the listener list just finds nothing, but I want to confirm it. I could instead create one watcher in the holder constructor and attach it once. I'm keeping the per-bind creation because it changes the least and leaves the tag-before-setText order as it is. Null items still skip the whole block, so their rows keep whatever watcher they had before. A test should rebind one holder several times and check that a single edit reaches the callback only once, with the current position.